The chat-room tests each repeat a long, fragile preamble. It runs a fresh install and the splash, logs a new user in from the Me tab, taps a room on home, builds the room activity, and waits for the "进入房间" arrival on the public screen. The red-packet test also digs through the decor view for a visible "more" button and clicks the first menu cell, which assumes 发红包 stays first. The room-entry and more-menu steps should be shared helpers in the test support class, and the menu item should be picked by its label, so these tests read as behaviour and survive menu reordering.

Today the red-packet test does everything itself. It calls AppStart.freshInstall, runSplash and openNextStarted, then logInFromTheMeTab with "13700137000". It takes the intent from tapRoomOnHome and builds ChatRoomActivity with Robolectric.buildActivity(...).setup(). It waits until the public-screen ListView's texts contain "进入房间" and then settles. To send a packet it walks the decor view with a private views() helper to find the shown chatroom_bottom_bar_more_iv. It clicks that, gets the GridView from the shown dialog, and performItemClick on child 0. The more-menu test and the music test carry their own variants of this, openMore, tapMenu and openMenuItem, plus reflection into the engine. The same steps are copied from test to test, and the tests drift apart.

The cause is that the support class only offers the small steps, so every test builds the larger ones again. I plan to put three capabilities in AppStart. The first gets a new user logged in onto home. The second turns a room intent into a started ChatRoomActivity controller, with the wait for the arrival message. The third opens the more menu and taps an entry by its text. The red-packet test then needs one line to enter the room and one call, tapMoreMenu(room, "发红包"), to reach the send dialog. Picking by label rather than by index is the point: the menu test asserts the order ("发红包", "房间设置", "禁言名单", ...), and the other tests should not depend on it. One alternative is a shared base test class. Static helpers fit better, because the existing tests already call AppStart statically.

Some details need care. The room's more button can exist more than once in the hierarchy, and only the shown one should be clicked. The helper has to keep that isShown filter. Love values switch the label between "开启爱意值" and "关闭爱意值", so the lookup must read the current menu texts each time rather than cache them. The room helper must still wait for "进入房间" and settle before it returns. Otherwise the red-packet assertions, for example that packetIcon starts GONE and that the balance reads "金币余额：100", could race the join. tapRoomOnHome is also being split so that a plain tapRoom exists for tests that expect no room screen, such as a locked room. tapRoomOnHome keeps its wait for an intent whose class ends in ".ChatRoomActivity".

Once the helpers exist, the now-unused imports go from this test: Intent, ViewGroup, GridView, ListView, ArrayList and Robolectric. The private views() method goes too. The menu and music tests switch to AppStart.openMoreMenu, tapMoreMenu and an engineState accessor, and drop their private copies. I should check which other tests still use the removed private helpers.

The tests should pin down the same behaviour as before. After grabbing, the red packet must leave the user at 95 gold with the icon GONE again. Tapping 发红包 through the helper must yield a ChatRoomSendRedPacketDialog, and the menu order assertion stays in the menu test alone.